NetPinger builds its ping worker thread through unclear helper classes from an unrelated package. It then renames the thread using a string that names a different class. I want it to create a plain HandlerThread called "ping", so the code is readable and stops depending on those odd helpers.

Right now the NetPinger constructor creates handlerThread with OooOOO0_2, passing "ping" and a "\u200bcn.solroto.wifi.util.NetPingManager" tag. It then calls setName with OooOOO_2.OooO00o on the current name plus that tag. It is unclear what those two classes do beyond wrapping thread creation and naming. They tie this class to an odd external package, and the resulting thread name likely carries an unrelated suffix. The thread only needs to exist, start, and hand out a Looper. So I construct a HandlerThread named "ping" directly, and I drop both imports and the rename.

The start-before-getLooper ordering stays exactly as it is, since getLooper waits for the looper. I should check that handlerThread's declared type accepts a HandlerThread. I should also check that nothing else looks the thread up by its old decorated name. A test should pin down that the thread's name is "ping", that it is alive after construction, and that ping messages still run on its looper.